ClaimInactiveGuild, along with the other guild messages, is still written against the old message base API. That includes the old base class, the old version enum, and the old names for the inline-layout reader, the field-tag reader and the legacy writer. The shared base has been reworked under new names, so this message no longer fits it. Its overrides will not line up, and it may not compile.

Bring the message onto the current base so it builds and is dispatched like every other message. The bytes it reads and writes must stay exactly the same in both the tagged and the inline layouts.

Today the reading constructor works by looking at the first byte. An empty body sets V1. A 42 followed by three zero bytes sets V1 and calls readOptional with ignoreCode_ true. A 43 goes through readFields, which takes the tag in front of the single guildID field from readAction(16, ...). On the write side, writeWithVersion emits the int 42 and then guildID as a long. The class extends KeyEvent and uses Version.V1. All of these names belong to the earlier base.

The reworked base, GruntMessage, describes the frame in its own terms. The inline layout begins with int 42 and is read by readLegacy. The tagged layout begins with byte 43 and is read by readFields. The writers are driven from writeMessage. So the message has to follow that vocabulary. It should extend GruntMessage and use GruntVersion.V1. readOptional becomes readLegacy. readAction becomes nextField. writeWithVersion becomes writeLegacy, and its @Override should only compile once the new base declares it. I could put forwarding methods with the old names into the base instead. That would leave two names for each hook, and the base already documents the new ones. Sibling messages such as ClearAuthType and GuildExtra are moving to the same names, so a straight rename keeps every message consistent.

The bodies of these methods stay as they are. The three-zero-byte check, the ignoreCode_ handling in readLegacy, the available() guards and the writeLegacy body all carry over unchanged. Only names move, which keeps the wire format fixed. Beyond this file, I expect the other generated messages and any hand-written callers of the old names will need the same treatment, including the AuthType getValues to getCachedValues rename that ClearAuthType picks up. Any remaining imports of the old packages still need a search.

A test should round-trip ClaimInactiveGuild through both layouts. In the inline layout, writeLegacy output should be the int 42 then the long guildID, and reading a 42 frame with three zero bytes back should give the same guildID with version V1. In the tagged layout, a 43 frame with a tag-16 field should decode the same value. An empty body should still report V1. It is also worth pinning the exact serialized bytes against a fixture captured before the rename, to prove nothing on the wire moved.